The map screen fragment (FragmentIndex) still uses names carried over from a parking app, along with other unclear naming. The one-time map setup flag is named as if it tracked whether a park list was fetched. The merchant popup is fed through a method named for "park info". The bitmap-capture error is logged under a placeholder tag. The map click callbacks use meaningless argument names. These names mislead anyone reading or debugging the map code, and the log tag makes failures hard to filter. Rename these so each says what it actually holds or does. Behaviour must not change.

In onWindowFocusChanged, the boolean parkListGetted guards a one-time setup. When the window gains focus and map is not null, it grabs mBaiduMap, zooms to 14, sets the flag, and enables the location layer. Nothing in that block fetches a park list. The flag only records that the map has been initialized, and the existing comment already explains that it is set only inside the map != null branch so that later focus gains retry. I'll rename it to mapInitialized and update that comment. The condition and the place the flag is set stay exactly where they are, so the retry behaviour is untouched.

The marker click handler builds a PopViewMap and calls setParkInfo(info) with a MerchantItem. In PopViewMap that method just stores the merchant item and refreshes the name label. I'm renaming it there to setMerchantItem, along with the refreshUI parameter and the CallBack.onDetail parameter. So this call site has to switch to the new name or the build breaks. Any other callers of setParkInfo probably exist elsewhere and need a look. I'm doing a plain rename rather than keeping a deprecated alias, because the class is internal to the app and an alias would only keep the misleading name alive.

getViewBitmap logs its failure under the tag "TTTTTTTTActivity", which is unclear and doesn't point at this class. Using "FragmentIndex" makes logcat filtering line up with the source. The message text and the RuntimeException passed for a stack trace stay the same. In the BaiduMap.OnMapClickListener, the parameters arg0 become mapPoi and latLng. Both bodies only call hideInfoWindow, and onMapPoiClick still returns false so the map keeps its own POI handling.

This belongs to a wider naming cleanup. DataManager is getting RE_getActiveCitiesList, showAlertVersion and clearer startNavi parameters in the same pass, and those references have to compile together. None of this should change runtime behaviour, so a test has little to pin down beyond a few checks. The project should build. The map should still zoom to 14 and enable location on first focus. Marker taps should still show the popup with the merchant's name. A map tap should still hide the info window.